The count of authorized smart apps fails when a partner-group user filters for apps where items can be created while a project is in scope. The generated SQL joins the folders table under the same alias twice, so the query errors out instead of returning a count. The count should work for every mix of partner group, can-create-items filter and project, with folders joined at most once.

The count query is built by appending to countForAuthorizedApps. In the partnerGroupId > 0 branch, both the 3245 path and the group-mapping path add " join folders f on f.smartapp=s.id" whenever canCreateItemsOnly is true. The later projectId > 1 block then adds the same join again with no check. When both conditions hold, the SQL has two joins aliased f, and the database rejects it. That is the root cause.

I want to handle both ends. In the partner branch I make the folders join depend on canCreateItemsOnly and on projectId != 1. In the project block I add the join only if the string does not already contain it. I could just drop the join from the partner branch and rely on the project block, but that block runs only for projectId > 1. Cases with projectId of 0 or less still need the partner-branch join, because the subquery filters on f.cancreateitems. For projectId == 1 with canCreateItemsOnly, the subquery still refers to f.cancreateitems, so I need to check whether a projectId == 1 path elsewhere probably joins folders; if nothing does, that case needs its own fix. The contains check depends on the join text matching exactly, so it must stay in step with the partner-branch string. Tests should run the count for partner groups 3245 and another group, with and without canCreateItemsOnly, and projectId of 1 and of a value above 1. Each case should yield at most one folders join and return a count.